String helper calls across the codebase are still routed through the old `TextUtils` class, while the project is consolidating these utilities under the name `StringHelper`. The SVG renderer is one of the callers: it splits viewBox and style strings, trims style keys and values, compares tag names and builds transform strings, all through `TextUtils`. Every such caller should call the same operations by the `StringHelper` name, with unchanged behaviour, so the codebase uses one consistent helper name and still compiles and renders exactly as before.

The renderer uses the string utility class in a few tight spots. When a viewBox attribute is present, it splits the value on spaces and commas with `splitByStrings(..., new String[]{" ", ","}, 1)`, then continues with the four-number case only when the result has length 4. When an element has a `style` attribute and no `extraAttributes` yet, it strips whitespace, splits on semicolons, splits each entry on a colon with `splitByChar`, and stores the trimmed key and value unless the key is already there. It skips `clipPath` elements with a plain `equals` check plus `sameOrEqual` against the lower-cased name. In the symbol-to-path routine it builds a transform string through repeated `concat2`/`concatStrings` calls, and at the end copies the remaining parent attributes, except `rotate`, with trimmed keys and values.

All of these currently go through `TextUtils`. The need is not a rendering bug. These helpers are being gathered under `StringHelper`, and every caller has to follow. The other callers, including the XPS document loader, the XML load exception, the PDF operator factory and the certificate validator, are switching in the same pass, so this file has to as well or the project falls out of step.

I am keeping the job to a pure rename of the class at each call site. Method names, arguments and call order stay the same: `splitByStrings`, `splitByChar`, `trimWhitespace`, `sameOrEqual`, `concat2` and `concatStrings` keep their signatures. I could tidy the transform building while I'm here, since the mix of `StringBuilder.insert(0, ...)` and `concatStrings` is awkward. But changing how the string is put together risks small formatting differences in the transform, and that feeds straight into geometry. A rename should carry no behavioural change, so I leave the structure alone. The scrambled lookup strings passed through `StringDecoder.decode` and `ErrorBarSeries.unscramble` are not mine to touch either.

The edge cases are the ones that already exist, and they must behave identically afterwards. If a style entry has no colon, `splitByChar` probably gives a one-element array, so `keyValue[1]` would throw. The same happens today, and the rename does not change it. The viewBox split is fed the literal count 1 as its third argument, and the length-4 guard stays as it is. `sameOrEqual` has to keep its null-tolerant comparison semantics for tag names. The `flipY` branch still appends the minus sign through `concatStrings`.

Elsewhere, the import or package reference for `StringHelper` has to resolve in this file. I still need to check whether `StringHelper` already exists with every method used here, or whether `TextUtils` is simply being renamed. Either way, every remaining `TextUtils.` reference in this file beyond these hunks has to be converted too, or compilation breaks. A project-wide search for `TextUtils` is the way to confirm nothing is left over.

For tests, I want rendering of an SVG with a viewBox of four values separated by commas and spaces, so the root size and offsets come out as before. An element with an inline style containing several semicolon-separated declarations with surrounding whitespace should yield trimmed entries in `extraAttributes`. A symbol reference with `rotate` set, and one rendered with `flipY`, should produce the same transform string and path output as before. A `clipPath` child should still be skipped during normal rendering. Comparing rendered output before and after on a small set of sample SVGs would pin down that the rename changed nothing.